When DoctorInfoVideoListFragment is opened without a "doctorId" argument, its doctor id is overwritten with 0 and 0 is sent as the doctor id, even when a valid id was already set on the fragment. Any id already set on the fragment should be kept when the argument is absent, so the video list belongs to the right doctor.

In initView the fragment assigns doctorId from arguments?.getInt("doctorId") and falls back to 0 through the elvis operator. Bundle.getInt with one parameter returns 0 when the key is missing, so even a non-null bundle without that key yields 0. Any value a caller put into doctorId before the view is created is therefore discarded, and the request probably goes out with 0. Both paths need fixing: the missing key and the missing bundle.

I'll use the two-argument getInt, passing the current doctorId as its default, and use doctorId again after the elvis operator for the null-bundle case. An explicit argument still wins, so callers that pass one behave as before. If neither an argument nor a preset value exists, the result is whatever doctorId was initialized to. That is probably still 0, but the field declaration needs a look. The comment has to say the field is kept. Tests should cover three cases: an argument overrides a preset value, a preset value survives an empty bundle, and a preset value survives a null bundle.